The order detail screen's handling of a flagged collection code is unfinished. When the server marks the payee's code with an exception note, the black appeal button should offer two paths. Declining should open the chat-based cancel-order screen for this order, not the older cancel-code screen it opens now. Confirming should clear the note, then refresh the order on success or show the server's message on failure. The screen also has no way to show a loading indicator, a full-size payment picture or a resolved image address. Without these, users cannot resolve a flagged code from the order.

Today the tvAppeal listener reads detail?.orderDetail and branches on codeContent.second. If it is non-empty, a click that is not OK opens CancelCodeActivity with the "otc_order_id" extra. If it is empty, any click opens the appeal chat. The screen already relies on pieces that are not fully in place. The order detail model needs a codeContent pair and the exceptionCode and isLock fields, the presenter needs a call to clear the code, and the view interface needs a result callback for that call. The screen also uses helpers to load a popup, show a real-size image and build an image path, and these have to exist and be imported here.

My plan keeps the existing dialog flow and only points each outcome at the right place. The not-OK branch goes to ChatCancelOrderActivity, still passing orderId under "otc_order_id". The OK branch relies on the presenter posting to the clear-exception-code endpoint. I implement clearExceptionCodeResult the same way as cancelAppealResult: on success it calls orderPresenter.getOrderDetail() so the button and note update, otherwise it toasts msg. The presenter's error path passes false with the error text, so the toast covers network failures too. I could fold this into cancelAppealResult, but a separate callback keeps the two actions distinct in the interface. getOrderDialog now takes the activity as its first argument, probably because it needs a context, so showConfirmDialog has to pass this. I should check any other callers of that function.

For edge cases, exceptionCode can be null or empty, and both must take the chat path, which the isNullOrEmpty check already handles. A test should confirm three things. With a non-empty code, a declined click opens the chat cancel screen with the order id, and a confirmed click triggers a clear followed by a detail refresh on success or a toast on failure. With an empty code, the appeal chat opens.